When I tap a doctor in the doctor list, the detail screen opens, but its "医生介绍" (doctor introduction) tab doesn't know which doctor was tapped. The screen reads nothing from the intent, so the intro can't show that doctor's details. The intro tab should show the doctor the user picked, starting with the name, so the screen matches the user's choice.

Right now the item-click listener in DoctorListFragment starts DepartmentDetailActivity with no extras. The activity's own comment says it reads no intent extras. TabPagerAdapter builds DoctorScheduleFragment at position 0 and DoctorIntroFragment at position 1 with no arguments, so the intro fragment has nothing to show. The fix has three parts. The click listener puts dataList.get(position) into the map passed to IntentUtils.startActivity under the key "doctor". The activity reads it back with getSerializableExtra and hands it to the adapter through a new constructor parameter. The adapter puts it in the intro fragment's arguments Bundle under the same key. I use fragment arguments instead of having the fragment read the activity's intent, because arguments survive fragment re-creation and don't tie the fragment to this one host. SearchDoctor has to be Serializable for this to work. That probably already holds, but I need to check. DoctorIntroFragment still needs to read the argument and fill tv_name. A null doctor, such as when the screen is opened from somewhere else, should not crash it.

The test in RegistrationTest already checks the tab titles and the date grid. It should also find the DoctorIntroFragment among the activity's support fragments and assert that tv_name shows "李华", the tapped doctor's name.